On the house dress screen, the saved position does not come out right. The person's coordinates read by buildUserPoint are probably never filled in. The drag point code records plain x/y values instead of the people fields that get read back. The activity also still uses size setters and point getters that no longer match the drag views. People and pet positions should both save correctly.

Today the activity hands the room size to dragUserView and dragPetView through setParentWidth and setParentHeight. It reads their positions through getPoint. The drag view divides its left and top by screenWidth and screenHeight. It then stores the results with setX and setY on a fresh UserPoint. But buildUserPoint takes getPeopleX and getPeopleY from the user point, so those values are probably never set. I fix the drag view to write setPeopleX and setPeopleY. I wire the activity to setScreenWidth and setScreenHeight so the names match the fields used in the division. For reading positions, the user view exposes toUserPoint and the pet view exposes getUserPoint. The two views differ, and I follow each one's own method rather than forcing one name on both.

The comment above the setup still warns that the size is 0 if this runs before measurement. In that case left / screenWidth would divide by zero, and that still needs a look. A test should drag both views and call buildUserPoint. It should check that the people values come from the user view and the pet values from the pet view, each a fraction of the room size.